The retrieve module's screens cannot be opened by route path. The carpool map search screen and its sibling screens have no registered route, so navigation by path strings such as "/module_ret/carpool_ret_map_search" fails. The module also no longer compiles against the updated shared base helpers. Both need fixing so the screens are reachable and the module builds.

Other code navigates to these screens by ARouter path. The carpool map search activity is never registered under a path, so those calls have nothing to resolve to. I will declare the route on the class itself, "/module_ret/carpool_ret_map_search", following the same convention as the other retrieve screens. This keeps the path next to the activity that owns it, so no separate routing table is needed. The path must match exactly what callers use, so I still need to check the call sites.

The shared base helpers have changed too. createDialog now takes the context explicitly, so the collection-address dialog has to pass this as its first argument. The other arguments stay the same: 1.0, 0.5, Gravity.BOTTOM and false. Sibling files need similar updates: start now uses isFinished, showToast drops its context argument, and LocationInfoProvider.locationLive is now a property. A useful test is to navigate to each path and check that the right activity launches, and to open the collection dialog and confirm it appears at the bottom of the screen.